In the order complaint screen, several names say something other than what the code does. The method called from setup that is named for binding click listeners only looks up views. The submit task's constructor flags are named for progress and error dialogs, though they are passed straight to the base request. The goal is names that match behaviour, consistent with the other fragments, with no change in what happens.

On setup the fragment reads order_number and type from the intent, then calls bindClickListeners and then bindListeners. bindClickListeners only does lookups such as contentEdit from order_complaint_layout_ev. The name makes a reader think listeners are bound in two places. I will rename it findViews and leave the call order as it is, so the views still exist before bindListeners runs. ComplaintSubmitTask's constructor takes shouldShowProgressDialog and shouldShowErrorDialog and forwards them unchanged to super. The base request, as it is used elsewhere, takes cancelable first and showDialog second. I will rename the two parameters to match that order and keep them in the same positions, so every existing caller behaves the same.

The rest is local cleanup. parseInfo's parameter becomes response, and the result Intent becomes intent. The setResult(1996, …) and finish path on a null lastError with non-null info stays the same. No logic changes, so a test only needs to confirm that submitting still sets result 1996 and closes the activity. Separately, I should still check that the existing callers' arguments mean what the new names say.